When the user taps save in the group-label screen before the label list has finished loading, the request goes out with an empty id string, which wipes out the labels the group already has. Saving that early should keep the currently ticked labels.

Right now, save() builds classify_ids only by walking mList and joining the classify_id of every bean whose getSelect() is 1, in list order, separated by commas. If the list has not loaded yet, mList is empty, so classify_ids stays empty. The save then goes out as "clear all labels" even though the user never unticked anything. The activity already keeps selectIds, which probably holds the group's existing ticked ids from before the list arrives. That is the right fallback.

I only use the fallback when mList is empty. A loaded list where the user deliberately unticked everything still has to send an empty string. I join selectIds with the same comma rule, so the format stays "3,7,12", and the order follows selectIds' iteration order. A test should cover three cases. Saving with an empty mList and selectIds of 3 and 7 should send "3,7". A loaded list with nothing ticked should send "". A loaded list should still follow list order and ignore selectIds.